The empty-phone onboarding test still taps "Get code" and expects the server's "Phone number or e-mail is required." banner. The screen now keeps "Get code" disabled while the field is empty, so the test should check that the button is shown but cannot be tapped, and that still no code is issued.

Today emptyPhoneIsRefused goes through the city step, taps afterwards, enter and the phone field, then taps "Get code" and waits for the server's refusal text. That no longer fits the app. An empty field leaves the button disabled, so no request ever reaches the server and no banner comes up. The tap helpers in Ui are also moving to clicking only an enabled, showing target via Start.target, so a plain tap here would probably fail or wait for a target that never appears.

I'll assert that "Get code" is on screen, let the clock run for 1000 ms so any late enabling would have time to appear, and then check that every node whose Text contains that label has no target from Start.target. Checking all matching nodes covers duplicates across windows. The existing check that server.store.onboarding.codes is empty stays, and the doc comment changes to match the new behaviour.